The mapper extensions that turn stored cart–product cross-refs into the viewmodel-layer type are misspelled as "toCarProductCrossRef" and "toCarProductCrossRefList". Anyone looking for a "Cart" conversion won't find them by name. They should be spelled correctly so the API reads clearly and consistently.

Right now the single-item mapper on the aliased DbCartProductCrossRef builds a CartProductCrossRef from cartId and productId. The list version just maps each element through it, so duplicate pairs are kept and not merged. Both names drop the "t" from "Cart". Nothing about the behaviour is wrong; the problem is only the naming. I'm renaming both functions instead of adding correctly spelled aliases, because leaving two names for the same mapper would keep the confusion alive.

A rename breaks every caller, so each one has to move with it. CartProductCrossRefViewModel imports the list function and calls it on the findAllFromProduct result, so its import and that call site need updating. Any other usages probably need a project-wide search. While I'm here, I'm tidying other naming slips in related files: cartProductCrossRefCrossRefViewModel in AddProductToCartFragment and the misnamed products field in CartAdapter. No behaviour changes, so a mapping test that checks cartId, productId and duplicate preservation would only need the new names to compile.